The follow/unfollow code in the corpus detail author item view holder uses cryptic short method names (t5, w5, I3, r5, Schedulers.e(), AndroidSchedulers.c(), a()) for its click stream, threading and response access. It is hard to read and review. The code should use the standard, readable RxJava and response names, matching the sibling view binders, with no change in behaviour.

Today the more icon's clicks are wired with ViewClicks.clicks(mMoreIv).t5(...). The follow request from SubscribeModel().follow(...) is chained through w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(new ResponseSubscriber...). In onNext the reply is checked through httpResponseResponse2.a().success. None of these names says what it does. The other binders that talk to SubscribeModel have the same chain shape and are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and body(), so I am bringing this holder into line. From those files, w5 with Schedulers.e() is probably subscribeOn on the io scheduler, I3 is observeOn, r5 and t5 are subscribe, and a() on the okgo Response is body(). AndroidSchedulers.c() is most likely mainThread(), because the sibling code already passes mainThread() to the same I3 call. I still need to confirm that mapping before relying on it.

This is a pure rename. The request must still run on the io scheduler and deliver on the main thread. onError must still re-enable mSubscribeAll. The early return for a null response, a null body or success == false must stay exactly as it is, and so must the later authorInfo null check. I am not adding lifecycle binding here, because that would change behaviour beyond the renaming. A test should confirm that tapping follow disables the button during the request and re-enables it afterwards. It should also confirm that a failed or empty reply leaves is_follow unchanged, while a successful one flips it.